Diagnostic messages across the app, from member list updates to MQTT connection events, downloads and message handling, are all logged through `LG.f`. They should instead go through the logger's info-level call, so that routine events are recorded at a consistent, appropriate level.

Right now every routine trace goes through `LG.f`. In `MemberListFragment` that means the size reports after `adapter.update` in `updateListMuteForce` and `initData`. Other places use it too: the MQTT connect and lost callbacks, `DownloadService`, `MessageArrivedListenerImpl` and the voice-stimulation path. These are informational breadcrumbs, not failures. Leaving them on whatever `LG.f` does is probably the wrong level, or puts them in the wrong sink. The project wants them on the info channel, so I'll switch each call to `LG.info` and keep the message text exactly as it is.

The change is mechanical, with nothing around the calls changing. One consideration is that even the catch-block message in `MessageArrivedListenerImpl` and the upload-failure message move to info. I'm keeping that uniform rather than sorting out severities in this pass. I still need to confirm that `LG.info` accepts a single String the way `LG.f` does, including from Kotlin. I also need to check the remaining `LG.f` call sites, so none are missed. There's no behaviour to test beyond the code compiling and the logs showing up at info level.